The stream wrapper's sink mode is built on a sink type with unclear names (`kw0`, fields `k` and `j`, methods `u`, `v`, `a`). That makes it hard to read and hard to use. Callers who hold an okio `RealBufferedSink` cannot pass it in directly.

The wrapper should accept okio's `RealBufferedSink` in sink mode and read in okio's terms. Its behaviour should stay as it is:
- a write to a closed sink throws `IOException("closed")`;
- a flush of a closed sink is skipped silently;
- closing in file mode leaves the `FileOutputStream` open.

Both modes should be covered by tests.

Today mode 0 casts `delegate` to `kw0`. Before each write it checks the boolean `k` and throws `IOException("closed")` when it is set. Bytes go into `j` through `u(data, off, len)` or `v(byte)`, and `a()` is called after each write. `flush` calls `flush()` only when `k` is false. `close` and `toString` simply cast and delegate. These names are unclear, but the pattern matches okio's `RealBufferedSink`: a `closed` flag, a `bufferField` that takes `write(data, off, len)` and `writeByte`, and `emitCompleteSegments()` after each write. So the fix is to retype the constructor parameter and every cast to `RealBufferedSink`, and to use those members in place of the unclear ones. The comments need updating too, so they describe `closed`, the buffer and `emitCompleteSegments()`.

I could keep `kw0` and add an adapter, or accept the broader `BufferedSink` interface. The method bodies read `closed` and `bufferField` directly, though, so the concrete `RealBufferedSink` is the type that fits with the least disturbance. That keeps the control flow and the mode switch exactly as they are. Mode 1 with `FileOutputStream` is untouched.

Edge cases must keep their current behaviour:
- The offset and length passed to the array write must be respected.
- A write after `close()` must throw `IOException`.
- A `flush()` after `close()` must not throw, because the closed check guards it.
- In file mode, `close()` does nothing, so the underlying file stream stays usable and is closed by its owner.
- `toString` still appends ".outputStream()" to the sink's own string.

Any place that currently builds this wrapper from a `kw0` will need to pass a `RealBufferedSink` instead. I still need to look for those call sites.

A test should pin these behaviours down. For sink mode, wrap a `RealBufferedSink` over an okio `Buffer`. Write a slice of an array (offset 1, length 2) and then a single byte, flush, and check that the buffer reads back "bcd". Then close, flush again without error, and assert that a further write throws `IOException`. For file mode, wrap a `FileOutputStream` on a temp file. Write two bytes, close the wrapper, and write one more byte. After the owner closes the file stream, the file should hold three bytes, which shows the wrapper's close left the stream open.